SingleLiveEvent overrides and calls LiveData members through names that are unclear: `g()` and `o(...)`. These do not match the platform API that callers elsewhere now use. Callers such as view models and observers should be able to call the standard `setValue` on it. The one-shot pending flag must still be set before any dispatch. The multiple-observer warning must keep working.

Right now `observe` checks `g()` before logging "Multiple observers registered but only one will be notified of changes." The class also overrides `o(value)`, which sets `pending` to true and then forwards to `super.o`. These names are unclear and do not line up with MutableLiveData's real members. Callers such as InvoiceFilterDialogVM's `postConfirm` and BaseObserver are moving to `setValue`. So the override has to be `setValue` itself, or the pending flag would never be raised on those calls. I am renaming rather than adding a wrapper because a separate method would let `setValue` skip the flag.

The order inside `setValue` stays the same. `pending.set(true)` runs before `super.setValue`, so `dispatchIfPending` sees the flag during the synchronous dispatch. The warning check becomes `hasObservers()`.

Tests should cover three things. A value set with `setValue` reaches exactly one observer once. A later re-observe does not redeliver it. Registering a second observer logs the warning. `postValue` probably routes through `setValue` too, but that needs a look.